On the punish record screen, an empty page of results never clears or refreshes the advertise or candidate list, so stale entries stay on screen. Request failures also vanish silently. The screen should show empty results correctly and tell the user when a request fails.

Right now, when the advertise or candidate response comes back, the list is only touched if `listData` is non-null and has at least one entry. So when page 1 returns an empty list, the `advertisePage == 1` / `candidatePage == 1` clear never runs and the old items stay visible. I'll drop the size check and keep only the null guard. An empty page then goes through the same path, and page 1 clears the list. Probably any later add or notify handles an empty list fine, but that code still needs a look. The error callback `a(a_2 error, String method)` is empty, so network failures are swallowed.

I'll make it pass `error.getMessage()` to the existing `a(String)` message helper, as the sibling activities do. A test should check two things: an empty first page clears previously shown rows, and a failed request shows its message.